Many Robolectric activity tests each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds, with a ten-second limit. The copies are pure duplication and can drift apart. The tests should share one implementation and keep waiting exactly as they do now.

Right now DeviceSettingActivityTest, StoreStatusActivityTest, RecordManagerActivityTest and several other test classes each declare a Check interface and a waitFor method. Each loop calls the check and, while it is false and less than 10000 ms have passed, idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. RecordManagerActivityTest has package-private copies, not private ones, so I should check that nothing else in that package calls them before I remove them. The loop returns quietly on timeout, and callers like DeviceSettingActivityTest assert afterwards. The shared version has to keep that no-throw behaviour and the same limits, so existing assertions still give the same failure messages.

I'll move the helper into one shared test utility class in the host test package. Each test uses a static import, so the call sites such as waitFor(() -> ...getTip() != null) stay untouched. A lambda only needs a functional interface, so the shared Check can be public there. The shadowOf and Looper imports may now be unused in some files; several tests still use shadowOf elsewhere, so I'll prune them file by file. No new test is needed. The existing suites passing as before is the check.